Index bounds and overflow checks are spread across several project-local IndexChecks helpers that live in unrelated packages (app.lists, app.coroutine, snapshots). Each caller should use the standard Kotlin collections checks instead, so index errors behave the same everywhere and the duplicate helpers can go.

In SettingsMenuItemClickListener, the indexed loop detects a negative index, which the comment says only happens after int overflow on a huge iteration. It calls IndexChecks.throwIndexOverflow() from app.lists and then does `throw null` so the compiler sees the branch end. Other files each import their own IndexChecks from a different package for checkIndex. That duplication is the problem. The Kotlin stdlib already provides CollectionsKt.throwIndexOverflow() and AbstractList.Companion.checkElementIndex$kotlin_stdlib. Routing everything through those gives one standard behaviour, and the local helpers can probably be deleted once nothing else uses them.

Here I only swap the import for kotlin.collections.CollectionsKt and change the call. The `throw null` stays, because the stdlib function's return type still doesn't tell javac that the branch never completes. I still need to check for other IndexChecks users before removing any helper. A test should confirm that forcing the overflow branch still throws the stdlib's ArithmeticException-style overflow error and that normal iteration is unaffected.